The JSON adapters for query models, such as the one for GetCurrentUserQuery.Commenter, still implement JsonAdapter and write through JsonWriter3. They need to implement the Apollo Adapter contract and take Apollo's JsonWriter, so the same adapters plug into the Apollo runtime and write responses through it.

Right now ReporterJsonAdapter implements JsonAdapter, and its toJson takes a JsonWriter3 along with a ScalarAdapterRegistry and an Object value. It then casts the value to GetCurrentUserQuery.Commenter and writes fields in the order that NAMES sets. Reading already goes through Apollo's JsonReader, so the type mismatch is only on the writing side and in the interface being implemented. I will change the class to implement com.apollographql.apollo.api.Adapter and change the writer parameter to com.apollographql.apollo.api.json.JsonWriter. I will keep the parameter names, the cast and the write order as they are, so the JSON output should not change.

I am not renaming JsonWriter3 anywhere else. It probably still has users, and the scope here is to move each adapter onto the Apollo types. The same edit is needed in the sibling adapters: the token, page-info, typename, parent-node, consent, replies and recipe adapters. I still need to check that Adapter declares toJson with a signature matching this one, including the ScalarAdapterRegistry parameter, so that the @Override still compiles. I also need to check that the nested calls, such as the string adapter's toJson, accept the new writer. A test should write a Commenter through the adapter and check that the keys come out in NAMES order, then read them back and get the same values.